The update dialog on the settings screen and on the main screen is kept in fields called `settingsHelper` and `tabBinding`. Neither name says what the field holds. Both fields should get one clear name that describes the dialog. Then the update-check, download-progress, dismiss and test code would read plainly and consistently across both activities.

On the settings screen, this consumer handles the version-check response. When `is_update` is 1, it builds an `UpdateDialog` and stores it in `activity.settingsHelper`. It then sets the message and title views and wires the primary, cancel and secondary listeners. The field holds a dialog, not a helper. The main activity has the same problem: its dialog field is `tabBinding`, a name that suggests a view binding. I'm renaming both fields to `updateDialog` so the two screens share one meaningful name. I'm not adding an accessor; a plain rename keeps the change purely cosmetic.

This is a public field, so every reader has to move with it. That covers both version consumers, `ApkDownloadListener` and the other progress listener, `ClickDismisser` for both kinds, `UpdateVersionClickListener`, `DialogClickListener`, and the `MineTest` and `StartTest` assertions that read the dialog's title and showing state. The null checks in the progress listeners stay as they are. Behaviour must not change, and the existing tests should still see the dialog shown with title "1.0.1".